The Retrofit callback overrides in the income/expense presenter, and in the other presenters in the same package, mark their `Call`, `Response` and `Throwable` parameters with `@d_2` imported from `b80`. Nobody reading the code can tell what that annotation means. IDEs and static checkers do not recognise it either, so the nullability intent it is meant to carry is lost. These parameters should instead use a standard, widely recognised not-null annotation that tools understand. This must be applied consistently across every presenter, and no request, response or error handling behaviour should change.

Today each anonymous `Callback` in `IncomeExpensePresenter` overrides `onResponse` and `onFailure` with every parameter tagged `@d_2`, imported from `b80`. The same pattern repeats across the package, in `DemandPresenter`, `WaitDealPresenter`, `StallStatusPresenter`, `RepaymentRecordPresenter`, `PurchasePresenter2`, `RepaymentPresenter2` and `SalesOrderPresenter2`. What `d_2` stands for is unclear from its name. Its only plausible job on these parameters is to assert they are non-null, but nothing treats it that way. Readers can't rely on it, and lint or the IDE can't warn on misuse.

I will use `org.jetbrains.annotations.NotNull` rather than simply deleting the annotations. The intent "Retrofit always hands us a non-null call, response and throwable" is worth keeping in the signatures. The JetBrains annotation is the one the IDE already understands. I could pick another non-null annotation instead, but the JetBrains one is probably already on the classpath through the Kotlin tooling. I still need to confirm the dependency resolves in this module before relying on it. The change is purely a swap of the import and the annotation name. No method bodies change, and annotations of this kind have no runtime effect.

The edge cases that matter are the ones I must not disturb. `NotNull` applies only to the parameters, not to `response.body()`, which can still be null. The existing checks stay: a 200 with a null body shows nothing, and a non-200 shows the bare status code. The `onFailure` in the paging request still decrements `pageNum` so the failed page can be re-requested. The other `onFailure` handlers still forward to `view.handleError(t)` when a view is attached. The change has to cover every file that imports `b80.d_2`, or the mix stays confusing. The remaining presenters in this package need the same edit. After that, I should check whether anything else still references `b80.d_2`, and whether it can then be removed.

Since behaviour is meant to be identical, the main check is that everything compiles. Existing presenter tests, or new ones, should pin the callback contract. A 200 with a body reaches the view, and a 200 with a null body makes no view call. A non-200 surfaces its status code, or `response.message()` in `DemandPresenter`. A failure calls `handleError` where it did before and stays silent where it did before. A failed page load leaves `pageNum` where it was before the request.